The profile screen opens search by passing a bare number for the search type. Nothing shows which mode that number means, and it silently breaks if the numbering inside the search screen ever changes. The search entry points on the profile (the toolbar search button and the menu search item) should pick the story-search mode by a readable name that stays in step with how the search screen reads its type.

ProfileFragment starts SearchActivity from two places: the @OnClick search() handler, which passes either null or userid depending on myProfile, and the R.id.search case further down, which always passes userid. All three calls pass the literal 1 as the type. SearchFragment reads that type from SEARCH_EXTRA_TYPE and already has named modes such as SEARCH_DISCOVER. Its own fallback still uses a bare 0, even though the comment next to it says a missing type defaults to SEARCH_DISCOVER. The profile search is meant to be story search, and SearchFragment.SEARCH_MY_STORY names that mode. I'll reference the constant directly rather than define a local copy in ProfileFragment, so there is one source of truth. That means importing SearchFragment here.

The myProfile branching and the userid argument stay as they are. Only the type expression changes, so behaviour holds only if SEARCH_MY_STORY equals 1, and I should confirm that before switching. In SearchFragment I'll replace the 0 default with SEARCH_DISCOVER to match its comment. The null getArguments() case that the comment warns about stays out of scope. A test should check that both profile search paths open the search screen in story mode, with userid present only when it is expected.